The coworking time picker's day grid shows only what the user cannot book (booked slots, the past part of today) and their own selection. The free time between those blocks is blank, so the user cannot see which slots are open or when they start and end. They have to guess where to tap. The grid should show every free slot still to come, labelled with its start and end time, alongside the blocks and the selection. Booking then becomes a matter of reading the grid and tapping a slot.

Today `replace` takes every non-editable event and treats it as a block, sorted by start. The first editable event becomes the selection. Otherwise an earlier selection is kept if it still fits between the blocks. `items` hands the adapter the blocks plus the selection. Free slots are either never passed in or, if they are passed in, are drawn as blocks. In that second case they would also make `fitsBetweenBlocks` and tap placement treat open time as taken. So the free time has no visible marking of its own.

I have to tell free slots apart from booked ones using only the events given to me. By convention, TimePickerFragment gives a free slot the same text and content colour, and gives a booked slot two different ones (error on on-error). I still need to check that the fragment really builds the events that way. If it does, partitioning the non-editable events on `textColor == contentColor` needs no new field on `Event` and no change to its constructor. Free slots go into their own list. The booked ones alone stay in `blockedEvents`, so the blocking logic keeps working on real blocks only. I would rather not teach `Event` a new "kind" flag, because tests and callers construct it positionally, and a flag would spread into files that don't need it.

Edge cases. A free slot that has already ended is pointless to show. I drop free slots whose end in minutes is not past `earliestBookableMinute()`, which also covers the past part of today. A slot that straddles that minute is kept whole for now. Each kept slot is copied with its title replaced by "start - end", built with `formatMinutes(minutesOf(...))`, so the times are wall-clock in the location's zone like everything else. Free slots are sorted by start. The `items` getter draws free slots, then blocks, then the selection last, so the selection sits on top.

The class comment needs updating to mention the free slots with their times. The end-to-end booking test should stop injecting a picked event bundle. It should set tomorrow as the date and tap the 10:00 slot among the free slots instead. A unit test should also pin down that a same-colour event is listed and titled with its times, that a two-colour event still blocks taps and handle drags, and that free slots already in the past are not shown.